The lazy singleton getters do not agree on how they enter and leave the scope state on ScopeSet. Across classes, the entry and restore calls go by several different names. Every singleton creation path should use one uniform, clearly named pair, so the code reads consistently and one contract governs it.

In this class, the singleton getter takes ScopeSet.get(), saves the byte from scopeSet.enter(), and builds the instance inside SingletonScope's enterScope/exitScope. An outer finally then hands the saved byte to scopeSet.restore. Other getters follow the same pattern under different names: enterDefault, exit, and in one place getInstance, pushDefaultScope and restoreScope. The behaviour is meant to be identical everywhere, but the names hide that, and "enter" does not say which scope it enters.

I'm switching this getter to enterSingletonScope and exitScope, the same pair the other getters adopt. The save-then-restore-in-finally structure stays as it is, so a throwing createInstance still leaves the previous scope restored. The ScopeSet methods need a look, to confirm that the new names keep the old enter/restore semantics. Further getters probably need the same rename. A test should confirm that after creation fails, the scope state matches what it was before the call.